Nullness annotations across the codebase use an annotation whose name, g0.a_2, is unclear and that tools and readers do not recognise as a nullability contract. In ThreadDispatcher and the other classes it touches, fields, return values and Runnable parameters should carry the standard androidx NonNull annotation instead. That way lint, IDE inspections and Kotlin callers can see and enforce that these values are never null.

Right now ThreadDispatcher marks fallbackDelegate, delegate, mainExecutor, diskExecutor, getDiskExecutor, getInstance, and the command parameters of executeOnDiskIo and postToMainThread with @g0.a_2. Whatever that type is, nothing reading the code can tell it means non-null, and static checkers probably ignore it. Its placement does look like a NonNull marker: on fields that are always initialised, on getInstance, which returns a cached or fresh instance, and on Runnable arguments that are forwarded straight to delegate. So I replace it one-for-one with the fully qualified androidx.annotation.NonNull. The qualified form keeps the change to a single token per site. It also avoids touching imports in files that already have their own import lists, which lowers the risk of clashes.

Method parameter annotations should match across the hierarchy, so Dispatcher2's abstract executeOnDiskIo and postToMainThread and its concrete runOnMainThread change together with ThreadPoolDispatcher's overrides and createAsyncHandler. The same swap applies to the interfaces and classes elsewhere, such as callbacks, builders and getters, so that no @g0.a_2 usages remain. Any that are left probably still need a look. Behaviour does not change: delegate forwarding, the volatile instance and the executors all stay as they are. Annotations add no runtime null checks, so callers passing null still fail wherever they failed before. What can be verified is that the build compiles and lint reports no nullability mismatch between overrides and their base declarations.